The file listing from the repository's "/core" directory produces wrong or empty revision history. Each entry's revisions are requested by its bare name, not by its location under "/core", so the lookup misses the file. Separately, saving a fetched file to the user temp directory can leave the output file open if the write fails. Both should behave correctly.

In SVNHandler, the listing method calls repository.getDir on "/core" at revision -1, which is the latest. It then walks each SVNDirEntry and calls getFileRevisions with entry.getName(). That name is only the last path component, so the revision lookup resolves against the repository root (or the session's base), not against "/core". For files that exist only under "/core", this probably fails or returns history for an unrelated path. Those revisions fill fileMap, so the stamps built from them are wrong too. I fix this by building the path as "/core/" plus the entry name. This matches the literal already passed to getDir, and I also update the comment. Keeping the literal in one string concatenation is simpler than going through entry.getRelativePath, whose meaning I would need to check. The upper bound stays entry.getRevision(). A test should list a repository with files under "/core" and check that each file's revisions come back non-empty and belong to that path.

In the fetch method, the FileOutputStream is closed only after baos.writeTo succeeds. An IOException thrown from writeTo leaks the handle. That matters on platforms that lock open files and would block a later overwrite of the same temp file. Wrapping the write in try/finally closes the stream on every path. The result flag is still set only after the write finishes, and failure paths still return false.